The restart wrapper that re-invokes composables during recomposition no longer matches the functions it calls. Several of them now declare different parameter types, and the exercise picker is now named ExercisePicker. The wrapper still casts its stored arguments to the old types, so it either fails to build or throws a cast error the first time one of these screens recomposes. Please bring every branch back in line with the current signatures. The exercise picker, countdown chart, game screen, progress indicator, dismissible hint, completion dialog, furniture sheet and closeable sheet must all restart correctly.

ComposeLambdaWrapper holds three captured objects (first, second, third) and a `changed` int. It switches on an index to decide which composable to re-invoke. Every branch computes flags as `I.Updater.X(this.changed | 1)`, casts the captured objects to the parameter types the target expects, calls the target with the composer and flags, and returns `K1.Unit.INSTANCE`. The casts are the only place where the wrapper knows the callee's signature, so they go stale whenever a callee changes.

Several callees have changed. The exercise picker is now reached as `ExerciseScreens.ExercisePicker` instead of `exerciseSelector`. Several callbacks are now typed `X1.a_2` instead of `X1.Action`: the exercise picker's, the game screen's and the furniture sheet's. What that type is exactly is unclear to me, but the callees declare it, so the casts have to follow. The countdown chart's second argument is a `Duel` rather than a `CountdownTarget`. The progress indicator receives a Compose `BoxScope` rather than `s.ContentScope`. The completion dialog takes a `SessionStep` rather than a `StepCounter`. For the dismissible hint, the third argument is a `kotlin.jvm.functions.Function2` content lambda, not a `Q.Style`. That matches the caller in GameContentLambda, which now casts the remembered `WishCardContent` lambda to `Function2` before passing it. Finally, `ZallerixUi.CloseableSheet` wants a `functions.Function0` for its callback and a `runtime.ComposerImpl` rather than a plain composer.

One could instead loosen the callees to accept Object and cast internally. That would spread unchecked casts into every screen and hide mismatches until runtime. Keeping the wrapper as the single narrow point that mirrors each callee's declared types is less work and keeps the callees honest. I am also leaving the shape of each branch alone: same flag computation, same argument order, same return. For CloseableSheet that order is second, then first, then third, so it stays as it is.

Some edge cases need care. Case 4 keeps `X1.Action` for its third argument and case 8 keeps `X1.Action` too. Only the types that actually changed should move, or I introduce new cast failures. Case 10's composer cast to `ComposerImpl` assumes the runtime always hands in that implementation. That is probably true in practice, but I should check it is the only composer type reaching this path. Cases 1, 6 and 7 do not seem to need changes, but I should confirm their callees did not move as well. Whoever creates this wrapper must store objects of the new types in first, second and third. Those creation sites probably changed together with the callees and still need a look.

A test should construct the wrapper for each index with objects of the new types and invoke it under a composition. It should pin down that no ClassCastException occurs and that each target is called with arguments in the expected positions. It should also check that the flags equal `Updater.X(changed | 1)`. For case 5 in particular, the test should confirm that the `"wunsch"` content lambda passed as a `Function2` survives a restart and is still rendered.